SectionProductsFragment no longer compiles against the current dependencies. The call that builds a product bundle uses an argument name ProductFragment.createBundle no longer has. The view-model factory's create override has a signature the lifecycle library no longer accepts. The screen should build again and open products with their filters as before.

When a product is selected, the fragment navigates to R.id.action_global_nav_product. It builds the bundle through ProductFragment.createBundle and passes the product's converted filters with the named argument filters. Other callers, such as HomeFragment, now pass that value as filter, so createBundle's parameter is probably named filter now. The old name here no longer resolves. The fix is to rename the argument only. The value stays product.filters?.toListingFilterHashMap(), so a null filters value still passes null as before.

The nested factory extends ViewModelProvider.NewInstanceFactory and overrides create with the type parameter bound ViewModel?. The newer lifecycle API declares that bound as non-null ViewModel, the same fix made in ProductSubscriptionFragment and MetroListingsFragment, so the override no longer matches. Tightening the bound keeps the same unchecked cast to SectionProductsViewModel. A test should confirm that selecting a product lands on the product screen with its filters intact.